The account update screen no longer compiles. The helpers it uses have moved or been renamed elsewhere in the project: the app accessor, the upload stream class, and the repository's avatar upload call. It needs to build again while keeping the same avatar upload behaviour.

Today UpdateAccountActivity imports getApp from ext and UploadBuffer from stream, and calls accountRepository.createAvatar with an UploadMediaFile of type IMAGE built from imageUri. The other changes probably move getApp into the app.ext package and put an output stream type in the media package, and the repository method appears to be named uploadAvatar now. So the old imports and the createAvatar call will not resolve. I can point the getApp import at app.ext, since the new file defines a getApp(context) there. That file only shows a function taking a Context, so I still need to check how this activity calls getApp and that those calls match.

For the buffer I have two choices. I can alias media.MediaOutputStream as UploadBuffer on import, or I can rename every use in the body. The alias keeps the lambda that builds the stream, and its JPEG re-encoding comment, untouched. That keeps this change small.

I still need to confirm that MediaOutputStream has a no-argument constructor and the same methods the lambda calls on it. I also need to confirm that uploadAvatar takes the same UploadMediaFile and returns something the existing disposable handling can use. A test should check that picking an image still shows the loader and sends an IMAGE upload through uploadAvatar.